The hand-maintained DI factories, including the ProductBulletin presenter factory, implement and pass around a project-local supplier interface instead of the standard javax.inject Provider type. This makes them incompatible with Dagger's own wiring, such as DoubleCheck caching, and with anything else that expects Provider. The factories and the component should speak the standard provider type, with get() behaving exactly as it does now.

ProductBulletinPresenterFactory takes an ActivityModule and a ClientSupplier of the concrete ProductBulletinPresenter. It implements ClientSupplier of the ProductBulletinMvpPresenter interface and narrows the concrete presenter to that interface through the module. The static create method builds a new factory each time it is called. Because the type is the custom ClientSupplier rather than javax.inject.Provider, these factories cannot be handed directly to Dagger's internals. ViewComponentImpl already imports dagger.internal.DoubleCheck and documents cached providers. The simplest fix is to change the type, not to add an adapter that wraps each ClientSupplier in a Provider, since an adapter would add a layer at every binding for no benefit.

The swap has to be made consistently. The implemented interface, the field, the constructor parameter and create's parameter all change together, and the same goes for the sibling factories (PrefName, Context, Application, Model, CompositeDisposable, BindNetworkCache) and the provider fields in ViewComponentImpl. In ViewComponentImpl, the Provide*PresenterFactory imports also go away. Any remaining references to inject.ClientSupplier elsewhere in the project still need a look. A test should check that get() still returns the presenter the module produces, typed as the Mvp interface, and that a null from the module still trips the Preconditions check.